In the search-style RecyclerView component, typing into one search field after scrolling can change other rows. When a view holder is recycled and bound to a different item, the text watchers from its earlier binds stay on the EditText. Typing then updates several items' search text, calls OnMyAfterTextChanged more than once, and can toggle the delete button for the wrong item. Binding also writes the new item's text into whichever item the holder showed before. Each field should update only the item it currently shows, once per edit.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.mEditText on every bind and never removes it. A recycled holder therefore builds up watchers. Each one captures the final item from the bind that created it, so one keystroke calls setSearchText on every item the holder has ever shown and calls OnMyAfterTextChanged once per watcher. There is a second effect. When the stored text differs, the bind calls setText(item.getSearchText()) while the old watchers are still attached. That copies the new item's text into the previous items and may change their delete-button state. The existing comment says as much: setText "runs any TextWatchers already attached".

The fix is to keep the holder's current watcher in a field on MyViewHolder. At the start of each bind I remove that watcher, then call setText, and only then attach a new watcher for the current item. Another option would be one watcher per holder that reads the item through getAdapterPosition. That would change how the watcher reaches the item and the delete button, so keeping the closure and tracking it per holder is the smaller change. The first bind has no watcher yet, so the removal is guarded by a null check. Doing the removal before setText also means the setText inside bind no longer fires the watcher from the holder's previous bind. The comment about setText becomes partly out of date and needs updating.

A test should bind one holder to item A and then item B, type into the field, and assert three things. A's text is unchanged, B's text is updated, and OnMyAfterTextChanged fires exactly once per edit. It should also check that rebinding does not write B's text into A.